In the match list, the countdown or time refresh for visible rows sometimes redraws a row with another match's data. This happens after scrolling, when a recycled view has been rebound to a different position but is still tracked under its old one. Each visible row should only ever show its own match's data.

Right now the refresh paths go through mTimeHolderList, a sparse map from position to ViewHolder. One refreshes a single position and the other is the periodic loop over every entry. Each checks only that the key falls between recyclerViewUtils.getFirstItemPosition() and getLastItemPosition(), then calls initView or reads mDataList.get(pos) for that holder. RecyclerView recycles holders, so the same ViewHolder instance can stay stored under an old key after it has been rebound elsewhere. When both positions are on screen, the range check passes and stale data gets written into the holder, which now shows a different row.

The smallest fix is to also require holder.getAdapterPosition() == position in both places, so only holders still bound to that key get updated. Pruning the map on recycle or on rebind might also work, but I'd probably have to touch onViewRecycled and the bind logic. The equality check is local and also skips holders whose position is NO_POSITION. The existing comment says clearing the map on full updates keeps pos valid for mDataList. I'm leaving that as it is. A test should scroll so that one holder is bound at two keys, then tick the refresh and check that the row keeps its own match's data.